A TimedHashtable built from an existing Map does not behave like one filled entry by entry: the copied entries do not get timestamps and so never expire. Entries from the source map should be present at first and then expire like any others, and building from an empty map should still give an empty, working table.

Right now the Map constructor just passes the map to Hashtable's own copying constructor. Hashtable fills itself there through the overridable putAll, so our put probably runs during the superclass constructor. At that point TimedHashtable's own fields (the per-key timing bookkeeping) are not set up yet. The result is that the entries get no timestamps, or the copy fails outright. The fix is to call the no-arg super() and then run putAll(t) in our own constructor body. By then the field initializers have run, so every key goes through the normal timed put. I prefer this to changing put so it copes with half-built state, because that would spread a construction-order workaround across the class.

The test should check three things. First, a table built from a two-entry map has the same contents as that map. Second, after a short sleep, get returns null for an original key and getFirstKey returns null, which shows the timing bookkeeping was filled in and not skipped. Third, building from an empty map gives an empty table.